SeqAvailLegHelper.read takes the element count from the incoming stream and uses it directly to size an array. A corrupt or hostile message can then trigger an unmarshalling failure that is not a proper CORBA exception, or a huge up-front allocation before any element has been read. Malformed sequence lengths should surface as a CORBA marshalling error, and memory should only grow with the elements that actually arrive.

Right now `read` calls `in.read_long()` and immediately allocates `new AvailLeg[len]`. A negative count makes that allocation throw `NegativeArraySizeException`, which a caller treating this as CORBA unmarshalling would not expect. A very large count commits a huge array before a single `AvailLeg` has been read. I want a negative length to be rejected explicitly with a `MARSHAL("Invalid sequence length")`, since that is the exception type callers of a helper like this would reasonably catch.

For the large-count case I'm not adding an upper bound, because I have no limit to justify. Instead I'll collect elements into an `ArrayList<AvailLeg>` as each `AvailLegHelper.read` succeeds, then convert to an array at the end. That way memory tracks what the stream really delivers, and a short stream probably fails in the element reader before much is allocated. The return type stays `AvailLeg[]`, so callers shouldn't need to change.

Tests should cover three things. A negative count must raise `MARSHAL`. A zero count must yield an empty array. A normal count must round-trip through `write`, giving the same elements in the same order.